Views map world points to screen coordinates through the canvas's persistence object, but call sites use several different method names for what is meant to be one operation. The arc view should call the single, consolidated mapping method, so every view maps points the same way and the old duplicate entry points can go.

In the arc view, both computeDegenerate and the main shape-building path call canvas.persistence.transform to map anchor, tail and tip into s1, s2 and s3. The main path also maps centerVec, assigned as (midX, midY, 1.0), into center. Other views reach the same world-to-screen mapping through project, toScreen or updateTracer, and the reverse direction uses toWorld. Several names for one operation make it hard to tell whether they really behave alike, and they keep redundant methods on the persistence type alive. I am moving every caller to one method, applyDrag, which has the same (source, destination) shape, and pointing the inverse calls at dragTo. I am not adding an alias, because that would keep the duplication.

The arc code reads ((Transform3) canvas.persistence).scale directly when computing r, and that stays as it is, so the radius has to agree with the scale that applyDrag uses. The homogeneous centerVec also has to map exactly as it did under transform. A test should build an ordinary arc and a degenerate arc and check that s1, s2, s3, center and r come out unchanged.